The delete dialog for recorded programs no longer matches the record details model, whose fields have been renamed and reshuffled in step with other screens such as the recordings list. As a result, the dialog reads fields that no longer exist. Each row should again show the program name, recording date, length in minutes, recording-mode badge and reserve label. The total-duration figure should again add up each program's length, scaled by its mode's conversion rate. This matters because users check this dialog to decide what to delete and how much space that frees.

Today the dialog reads the old field names on `StatusInfo.details`. Two methods loop over the programs, take `details.live` as the mode code, look up its conversion rate, and add `scaleDuration(details.streaming, rate, baseRate)` when the rate is above zero. The total is cast to int at the end. The row binder uses `details.subscribed` for the title, `details.purchased` for the date, `details.streaming / 60` for minutes, `details.live` for the mode badge and `details.fareRates` for the reserve label. The details class now carries these values under different names. Matching the recordings list, which now takes the program name from `details.codec`, I map them as follows: `live` becomes `message`, `streaming` becomes `position`, `subscribed` becomes `codec`, `purchased` becomes `startMs`, and `fareRates` becomes `title`.

I am only renaming the reads, with no adapter or accessor layer over the model. The other screens use the new fields directly, and a local shim here would drift from them. Some of the new names are unclear for what they hold, especially `title` as the input to `getReserveLabel`. I follow the mapping rather than guess from the names, and I should check the model class to be sure each one lines up. Both duration loops are identical, so both need the same edit. Missing one would leave one total wrong.

The logic stays as it is. The badge still hides when the code is null, empty or "F". Programs whose rate is not above zero still add nothing to the total. The minutes still use integer division of `position` by 60. A test should bind a row and check that the name, formatted Tokyo date, minutes and badge come from the new fields. It should also check that the total sums only programs with a positive rate, and that an "F" code hides the badge.